Pressing back on the check-in summary screen should take the traveller up to the home screen. That screen's declared parent, not whatever happens to sit underneath it in the task, should decide where the user lands. Nothing checks this today, so a wrong or missing parent declaration could leave people stranded after checking in. We want a test that pins this behaviour down.

The check-in jobs tests already drive a full check-in with the existing checkIn helper, for booking QVF6ED and passenger Kumar through my_trips_next_trip_checkin. That gives me a live CheckInSummaryActivity, but no test says what back does from there. The summary should navigate up to its declared parent, and the home screen is FoundationActivity. Under the test host, pressing back to go up starts no next screen. Peeking at the next started activity or calling AppStart.nextScreen would therefore give me nothing useful to assert on. I will call onBackPressed on the summary so the path is exercised. Then I ask NavUtils.getParentActivityIntent for the summary's parent and compare its component class name with FoundationActivity's name. That checks the manifest's parent declaration, which is what the real up-navigation would use.

A comment should explain why the test looks at the parent intent and not at a started screen, so nobody "fixes" it later. I also need imports for NavUtils and FoundationActivity. The payment tests get the same kind of check for the 3-D Secure close button going up to the card screen, so the two tests follow one pattern.